When a legacy updater hits an unexpected error while decompressing a Base64 value, the helper quietly returns null, and the updater may then overwrite the stored value with it. Unexpected failures should instead stop the updater, so stored data is never lost.

Right now decompressFromBase64 has three outcomes. It returns the decompressed text on success. It returns the input unchanged when a CompressionException says the data was not compressed. For any other Throwable it returns null. Callers tell whether anything changed by comparing the result with the input. A null differs from the input, so a caller probably treats it as "decompressed" and writes null over the stored value. That turns an unexpected failure into silent data loss.

I could have callers check for null, but that has to be repeated at every call site and is easy to miss. Rethrowing the Throwable from the catch block instead makes the update step fail loudly. Java's precise rethrow should keep this compiling without a throws clause, as long as the try body throws no checked exception besides CompressionException. That still needs checking. The CompressionException path stays the same, and I update the javadoc to match. A test should pin down that uncompressed input comes back identical and that an unexpected decompression error propagates instead of yielding null.